Students have no way to reach their test history from the B2B home screen. The dashboard offers e-books, study material, e-vocket and change password, but no way to review past attempts or open an attempt's analysis. Both history views should be reachable from home.

Right now the dashboard's entry setup calls addEntry once per feature. Each call takes a title string, a visibility flag (most read from SharedPrefs) and the Intent to start. Change password comes last and is always visible. The TestHistory and TestHistoryTabList screens exist, but nothing on this screen starts them, so a user cannot get there. The fix is two more addEntry calls, using the test_history and test_history_tabs strings, placed just before change password. I show both unconditionally, because history applies to any logged-in student and there is no SharedPrefs switch for it the way there is for e-books or e-vocket. If those string resources don't exist yet, I need to add them.

The history list rows show a test type, so TestHistoryFragment has to carry test_type from the response into the item's remarks. A test should start from the dashboard entry. It should seed several attempts and check three things: the list is newest first and pages in ten rows at a time; each row shows name, score, date and type; and the Analysis button opens the web analysis for web-taken tests and GeneralAnalysis with test_id and ttakenId for the rest.